The repository test `todosRecordsAndReminders` in `MemoTodoRepositoryTest` is unreliable. It inserts several groups, todos and records one right after another and then checks them by id. Examples are that the active and archived groups land in the right lists and that `getLatestRecord` returns the record inserted last. When two inserts happen within the same real millisecond, their ids can collide or come out in the wrong order, and the test then fails intermittently. I want the test to pass deterministically under Robolectric, without changing the production repository code, so CI results can be trusted.

As I understand it, ids in this repository come from the real wall clock in milliseconds, and the production code waits 1 ms between inserts using `SystemClock.sleep`. Under Robolectric, `SystemClock.sleep` only advances Robolectric's own fake clock. No real time passes, so consecutive inserts in the test can read the same real millisecond. That likely explains the flakiness. Two groups could share an id, so `ids(getActiveGroups()).contains(active.id)` becomes ambiguous. Two records could also tie or swap, which breaks `assertEquals(later.id, repository.getLatestRecord().id)`. The id scheme lives in other files, so I'm inferring it from this behaviour and the test's expectations, and I should confirm it in the implementation.

The narrowest fix stays inside the test: make real time pass between inserts. I'll add a small private static helper that calls `Thread.sleep(2)`. Two milliseconds rather than one gives margin against clock granularity. I'll call it after every `insertGroup`, `insertTodo` and `insertRecord` in the scenario. The test method then has to declare `throws InterruptedException`.

I'm rejecting two alternatives. Advancing Robolectric's shadow clock wouldn't help, because the ids are read from the real clock, not the shadowed one. Changing how the repository generates ids is out of scope, since the request is to leave production code alone. I'll put a short comment on the helper explaining why `SystemClock.sleep` isn't enough, so nobody "simplifies" it away later.

There's an edge case in `createTodo`: it runs before `insertTodo`, and I'm not sure whether it assigns an id itself. Putting the pause after each insert still separates consecutive creations, which should cover either case. The assertions stay as they are. They should now consistently pin down distinct ids per entity, correct active versus archived grouping, the count increasing by three, and that the last-inserted record is the latest.